When a program record fails to read, save or delete, the error is silently swallowed: the methods just return false and nothing reaches the log, so database problems are invisible in the field. Failures should be logged with their cause. Deleting a program should also release its compiled database statement every time, not leak it.

In BaseProgram, the read, delete and save methods each catch Exception and do nothing with it. The boolean result tells the caller something went wrong, but not what, and the exception is lost. I want each catch block to log the exception with Log.e, using a short message naming the operation ("read failed", "delete failed", "save failed"). That needs android.util.Log imported. I am relying on a TAG constant being reachable from this class, probably through BaseEntity, and I still need to confirm it exists. I am logging rather than rethrowing because callers depend on the false return, and changing the signatures would ripple through every caller.

The delete method has a second problem. It declares the SQLiteStatement inside the try and never closes it, on success or failure. Read already closes its cursor in a finally, and save releases its statement the same way. I will move the stmt declaration above the try, initialised to null, and close it in a new finally guarded by a null check. The null check covers the case where compileStatement throws before stmt is assigned. A test should force a failing delete and confirm that false comes back and an error is logged. It should also confirm that the statement is closed on both the success path and the failure path.